Each HTTP session that views the console gets its own record of window states (normal, maximized, minimized per portlet window). These records are kept in a static map keyed by session id and are never released when the session ends. On a long-running console this memory keeps growing. When a session is invalidated or times out, its window-state record should be dropped.

Right now StateControlFactory holds a static HashMap from session id to StateControl. getStateControl creates an entry on first use and returns the same one afterwards. Nothing ever removes an entry, so every session that touches the window page leaves a StateControl behind. The container already knows when a session ends, so the simplest fix is for the factory to listen for that. I'll make it implement HttpSessionListener. sessionCreated does nothing, and sessionDestroyed removes the entry for event.getSession().getId(). The removal synchronizes on StateControlFactory.class, the same lock the static synchronized getStateControl uses, so the map is not changed during a lookup. Keeping the listener in the factory avoids a separate class that would need access to the private map. The listener still has to be registered in the web application's deployment descriptor. I need to check that, because without it nothing fires.

For the test, ConsolePagesTest already runs the pages in a real Jetty server. After the window checks, I'll read the session id from the last response's Set-Cookie header and fetch its StateControl. Then I'll invalidate the session through the WebAppContext's session manager. Asking the factory again for the same id must return a different instance, which I'll check with assertNotSame. That proves the old entry was dropped, not just hidden.